After a transfer succeeds, tapping either Done button on the success screen just closes it. The home screen then still shows the old account balances. Both buttons should leave the screen and also make the dashboard reload balances, so the customer sees the money gone. Done should also refresh the customer's info at once.

Right now both btnDone and btnDoneNext call requireActivity().finish() directly. That pops the hosting activity, but nothing tells the dashboard that a transfer just changed the balances, so it shows stale figures until something else triggers a reload. The tvAddToFav button already goes through TransferSuccessfulAction(this, 2). Routing both done buttons through that same action class, with indices 0 and 1, keeps the click handling in one place. I won't add more inline lambdas to the fragment. Inside the action, the two cases still need to finish the activity as before, and also signal the home screen to reload balances. Done (0) should additionally ask for the customer info immediately. Next (1) only needs the balance reload. I still need to check how TransferSuccessfulAction dispatches on its index and add branches for 0 and 1 if they are missing.

A test should run a full transfer end to end: log in, fill the form, review, enter the PIN, reach the success screen, and tap Done. Back on the home screen, it should check that the account balance shown reflects the debit. It should also check that the other button still finishes the activity rather than navigating back to an earlier screen.